The dispatcher's creation-mode notifications take a local shared.CreationModeController. Meanwhile the listener interfaces, the creation toolbar, the preview view and the inspector now work with the PSPDFKit AnnotationCreationController. Because of this mismatch, the dispatcher cannot hand the controller it holds to those listeners. Enter, exit, change and settings-change notifications should all use the same controller type that the listeners and UI components expect.

AnnotationListenerDispatcher has four notify methods: notifyEnterCreationMode, notifyExitCreationMode, notifyChangeCreationMode and notifyCreationModeSettingsChange. Each one asserts the UI thread and then iterates over creationModeListeners or creationSettingsListeners, passing along a shared.CreationModeController. The listener interfaces that these loops feed are being moved to com.pspdfkit.ui.special_mode.controller.AnnotationCreationController. Those interfaces live in AnnotationListeners, while the toolbar and inspector code implements the CreationModeManager and AnnotationManagerEvents listener interfaces. After that move, the dispatcher's parameter type no longer matches what the callbacks accept.

Casting or wrapping inside the dispatcher would keep two controller types alive and hide the mismatch. The simpler fix is to change the four parameter types and swap the import. The method bodies, the UI-thread assertion and the iteration order stay as they are. The dispatcher also implements `ob` and AnnotationStore interfaces. Whether `ob` declares any of these notify methods still needs a look; if it does, its signatures must change as well. Every caller of the notify methods probably has to pass an AnnotationCreationController now, so I will check that each one compiles. Once nothing else references shared.CreationModeController, it may be dead. A test should register a listener, fire each of the four notifications with a controller, and assert that the same instance reaches the matching callback. It should also confirm that settings changes go only to the settings listeners.